Several fields in the application's dependency component have names that do not match what they hold, which makes the wiring hard to follow. The field named secretStore actually holds the shared HTTP client given to ScheduleApi, StatsApi and HomeAssistantApi. The field named contextProvider holds the CoroutineScope passed to AppLauncher. The field named componentHolder, along with the class it yields, is really the factory for game workers. Rename these so each name says what the dependency is. Nothing about how the component builds or wires its dependencies should change.

Today ApplicationComponent builds most dependencies through a z7.a_2.a wrapper around a SwitchingProvider. Some fields are misleading when you trace what their provider ids build. SwitchingProvider id 3 builds a y_2 client from an x_2 builder with timeouts set, and ScheduleApi, StatsApi and HomeAssistantApi all read it. It is stored in secretStore, though it has nothing to do with secrets. Id 13 feeds contextProvider, which AppLauncher casts to CoroutineScope, so it is an application scope and not a context provider. Id 0 builds what is called ComponentHolder. That class imports schedule.GameWorker, so it is probably the factory that creates game workers. The field gets its own hand-built z7.d_2 with b set to z7.d_2.c and a set to the provider.

The problem is only names, so the fix is a plain rename. secretStore becomes httpClient, contextProvider becomes appScope, componentHolder becomes workerFactory, and the ComponentHolder class becomes GameWorkerFactory. I could also rework the direct z7.d_2 construction to go through z7.a_2.a like the other fields. I won't. That setup looks deliberate and is noted in a comment, and changing it would change behaviour in what should be a rename. The same goes for the provider ids and for the order fields are assigned in the constructor. Both stay as they are, because changing them is not part of a rename.

Every reader has to move in the same step. In SwitchingProvider, cases 2, 4 and 6 read the client field and case 10 reads the scope field. Case 0 constructs the holder class. The comment on case 3 names the field and needs updating, and so does the comment in the constructor. Any code that reaches workerFactory or the renamed class, such as a worker factory hookup in the application class, probably also needs a look. The class's doc comment about holding its SwitchingProvider is still accurate.

A test should check that the component still builds. The three APIs should receive the same y_2 instance through httpClient. AppLauncher should get the CoroutineScope from appScope. Calling workerFactory.get() should return a GameWorkerFactory whose factory field is the id 0 SwitchingProvider.